The vehicle plate query form uses names that mislead anyone reading it. The choice of vehicle type (小型汽车, 大型汽车 and so on), whose code goes out as the hpzl value, is named as if it were about engines. It sits right beside the real engine/frame-digit field and is easy to mix up with it. The flag that holds the flight-number check result is called "valid", yet true means the input is rejected. A comment also names a check that the code does not call. Please make the names and comments match what they hold, with no change in behaviour.

Today the form keeps three related pieces under engine-flavoured names: engineNames holds the vehicle type labels, engineCodes holds the matching two-digit codes, and engineGroup is the EXCLUSIVE ChoiceGroup titled 机动车类型. In the plate query path, the selected index of engineGroup looks up engineCodes to produce carType. The POST body sends engineCodes[engineGroup.getSelectedIndex()] as hpzl. Separately, engineField is the text box for the last four frame digits, and its trimmed text goes out as lxdh. Two different concepts share the "engine" prefix, and only one of them has anything to do with the engine or frame.

The cause is naming, not logic. The fix is to rename the group and both arrays to vehicleType names, so that each use reads as a vehicle-type lookup. I also need to update the Javadoc that explains the index pairing between the two arrays, since it names them directly. The pairing rule itself stays: same order, same length, and the selected index in the group picks the code. I leave engineField and MainMidlet.carengine alone. They really do hold the frame digits, and renaming them is a separate question.

The boolean is the other trap. The field valid is assigned from CouponUtils.hasInvalidChars(inputValue, 0), and the code then shows the "请按照格式输入正确的航班号!" message when it is true. So "valid" is true exactly when the input is invalid. The code suggests two fixes. One is to keep the name and negate the call. The other is to rename the field to invalid. Negating would touch the condition in both flight-number branches and risk flipping the logic by mistake. Renaming keeps every comparison exactly as it is, so I take that route. The field starts as true today and I keep that initial value. The flight paths assign it before they read it, so the starting value probably does not matter there, but I am not changing it. I should still check that nothing else in the class reads the flag before it is assigned. The nearby comment says "checkInvalid", but the method actually called is hasInvalidChars, so I correct the comment to name the real method.

There are few edge cases, because behaviour must be identical. The lookup into the codes array still relies on getSelectedIndex returning a valid index on a non-empty EXCLUSIVE group, and that stays true after the rename. Both places that build hpzl, the local carType and the inline expression in the request body, must use the new names. Otherwise the class will not compile. Since these are private fields, a compile of this class should catch any spot I miss. I will still search the project for the old names in case something reaches them by another route.

This is probably part of a wider naming cleanup across sibling classes, where similar misleading local names and magic constants are being replaced. I only need to keep this file consistent with itself and not rely on anything new elsewhere.

A test should pin down that nothing has changed. Selecting each of the seven vehicle types should send the code at the same index: 02 for 小型汽车 through 99 for 其它. The plate and frame-digit checks should accept and reject the same inputs as before. A flight number that hasInvalidChars flags should still trigger the format message in both flight branches, and a clean one should still proceed.